When a player has opened more than 120 levels of a chapter, the level picker opens on the wrong place instead of the page holding their highest open level. Also, after the picker jumps to that page, the first drag or fling can land on the wrong page. The picker should always open on the page of the highest open level, at 20 levels per page, and page from there as expected.

Today computeTargetPage is a ladder of ifs that stops at 120. Anything above that returns -1, and moveToTargetPage then sets levelBoxContainer's X to -480 × (-2), which is +960 and shows nothing useful. The doc comment is also wrong: 45 belongs on page 3, not page 2. I'll replace the ladder with the ceiling division (maxLevel + 19) / 20. That covers every level count and matches the ladder's bounds: 20 gives 1, 21 gives 2, and 41 gives 3. If maxLevel could ever be 0, this would give page 0, so it's probably worth checking that the highest open level is always at least 1.

The second problem is that moveToTargetPage moves the container but leaves pageOffset alone. The drag and fling logic probably reads pageOffset as the current page. So after opening on page 7 it still believes it is on page 1, and the first drag snaps somewhere wrong. I'll set pageOffset = 1 - target there. In the fling snap I'll also set pageOffset = pageIndex, which follows the same convention: page 1 is 0 and later pages are negative. A test should open 130 levels in chapter 1 and check that the container sits at -6 × 480. It should then drag right and check that it lands at -5 × 480.